The screen-building code calls layout, sizing, padding, background, click and graphics-layer helpers through classes and methods with single-letter names such as `a.e`, `b.f` and `b.j`. These calls say nothing about what they do. The same helpers are used on the step summary, goal/progress fill and welcome screens, in the dashboard cards and in the settings rows. Reading or changing any layout means first working out which letter means "height" and which means "padding". I want every one of these call sites to read by its real meaning, with identical layout, sizes and click behaviour on every screen.

Right now every modifier in this file except `ColumnScopeModifiers.fillRemaining` goes through opaque helpers, and I have to infer each one from its arguments:

- `androidx.compose.foundation.layout.b.j(modifier, 24.0f)` sets an icon's size.
- `b.f(modifier, 6.0f)` sizes spacers, so it is a height.
- `b.d(modifier, 1.0f)` fills the width.
- `b.c` is the shared fill-max-size element, typed as `FillElement`.
- `b.b` takes the animated fraction for the accent bar, so it is a fill-max-height.
- On the `a` side, `a.e(modifier, 32.0f, 12.0f)` is horizontal/vertical padding.
- `a.f(..., 24.0f, 0.0f, 2)` is the same padding with a default mask.
- `a.b` takes the offset block.
- `a.a(Alignments.bottomCenter)` is the box-scope align.
- In foundation, `a.a` paints a background with a color and shape, and `a.e(modifier, false, null, click, 7)` is clickable.
- `androidx.compose.ui.graphics.a.a` applies the clip block as a graphics layer.

The comments around these calls already explain the flag arithmetic carefully, so the helper calls are the remaining obstacle to reading the code.

The fix is to call the same operations through their descriptive entry points: `SizeKt` (size, height, fillMaxWidth, fillMaxHeight, and the fillMaxSize element), `PaddingKt.padding`, `OffsetKt.offset`, `BackgroundKt.background`, `ClickableKt.clickable`, `GraphicsLayerModifierKt.graphicsLayer` and `BoxScopeInstance.align`. I keep every numeric argument, default mask and nesting order exactly as it is. Modifier order matters in Compose. For example, the stats button applies clickable before padding, and the accent bar chains align, fillMaxWidth, fillMaxHeight, then background. So the change must be a one-for-one substitution, not a rewrite into a different chain.

I could wrap these calls in local helper methods in this class. But that would add yet another layer of names, and the other UI files need the same cleanup. Using the library's own named classes keeps one vocabulary across Java and Kotlin files. It also needs nothing new in this project beyond imports.

The main risk is overloads. `PaddingKt.padding` now stands in for several different helpers:
- `(modifier, all)`
- `(modifier, horizontal, vertical)`
- `(modifier, horizontal, vertical, mask)`
- `(modifier, 0.0f, 0.0f, 12.0f, mask)`

`fillMaxWidth` appears both as `(modifier, fraction)` and as a single-argument form in a Kotlin file. I need to confirm that each arity resolves to the method the old letter pointed at, not to a neighbouring overload that happens to accept the same types. The call `BoxScopeInstance.align(Alignments.bottomCenter)` takes one argument and is called statically. That shape is unusual, so I should check that it really matches the old `a.a` and still receives the empty base modifier it did before. `SizeKt.fillMaxSize` must also still be a `FillElement` field, since it is assigned to that type.

The same substitution has to happen everywhere these helpers appear: the dashboard card code, the device-tip, text-field and section-header rows, the label/field box content and the goal fields. In Kotlin files the import list grows in the same way. Afterwards I should search the project for remaining `androidx.compose.foundation.layout.a.`, `layout.b.`, `foundation.a.` and `ui.graphics.a.` references, so that no screen is left half converted.

For verification, compiling catches missing names but not a wrong overload. So I want layout or screenshot checks that pin down:
- the welcome screen: the 140 circle, the 70 icon, the 60-high full-width button, and the 40 spacers;
- the summary footer: the 80-high row with 32/12 padding, where only the stats box is clickable;
- the progress fill: the bottom-aligned bar whose height fraction tracks the animated state;
- the stat cards: the 24 icons, 6 and 2 spacers, and 12 padding.

Click handlers on the goal column and the stats button should still fire.